The system message screen uses misleading local and parameter names. The inflated empty-state view is called `childAt`, as though it came from a child lookup. The approval callback's string argument is called `zipCode`, but it carries no postal code. Rename these so the code says what it holds, keep behaviour the same, and tidy similar misleading names in the neighbouring activities in the same pass.

Right now the activity inflates `R.layout.include_empty` with a null root into a local named `childAt`. It pulls the image and the "fresh" button out of that view, adds it to the list's parent, and registers it as the list's empty view. The name suggests `getChildAt`, which is not what happens. The view exists only to serve as the empty state, so `emptyView` fits. Likewise, `noticeIsAgree(String zipCode)` ignores its argument and simply reloads notices and closes the dialog. The argument is probably the server's result message, so `message` describes it without promising anything the code never uses.

This is a pure rename. The inflate call, the `addView` on the parent, `setEmptyView`, and the reload with `true` all stay as they are. Because `noticeIsAgree` overrides an interface method, renaming its parameter doesn't touch the signature, and callers are unaffected. The same cleanup fits the sibling activities. `mediaInfoBean` in the media loops really holds views, so I'll call it `mediaView`. I'll rename `weiboJson`/`soundJson`/`fatherIndex` to `imageIndex`/`voiceIndex`/`noticeIndex`, and `m` to `inputMethodManager`, updating their comments to match. No new test is needed beyond confirming that the build passes and that the empty state and post-approval reload still appear.